Two problems on the record screen. If the camera fails while snapping a picture, the loading dialog stays up and the user gets no feedback. And when a ghost is selected again after the video has grown longer, its position bar shows the wrong start time.

In the snap case (100) of the handler, `showLoading()` runs before the capture. Any exception is caught and only has its stack trace printed. So a camera failure leaves the loading dialog on screen with no message. I'll have the catch call `dismissLoading()` and show `R.string.msg_err_snap_image` as a long Toast. The comment above the case says exceptions are swallowed, so it needs updating too. I'm not touching the `canCapture` gating.

The ghost problem is an ordering bug. When a sprite is selected, `skbGhostPosition.setProgress(1000 * time)` runs before `setMax(mediaController.getVideoDuration())`. A SeekBar clamps progress to its current max. If the bar still holds a shorter max from an earlier, shorter video, the start time is cut to that old end and stays wrong after the max grows. Setting the max first fixes it, and the null check on `SPRITE_START_TIME` stays as it is.

A test should switch the video from 4 s to 2 s and back, reselecting the ghost each time. After the final reselect it should check that the ghost bar shows the 3 s start time rather than the clamped value.